The conversation details screen no longer builds against the current APIs of the classes it uses. The conversation data model, the details view, the audio state mediator and the photo attach flow have changed how they expose group status, the refreshing state, the adapter, the save-state toggle and the bottom bar check, and a photo path can now arrive as null. The screen's call sites need to match these APIs so the project compiles again. Behaviour must not change: group detection, pull-to-refresh, message sending, audio state around list re-renders, back handling and photo attachment must all work as before.

The screen is a Kotlin class that talks to several collaborators through member access. Right now it calls isGroupMessage() as a function on UnifiedConversationsData, assigns view?.refreshing, reads view?.adapter, assigns audioStateMediator.saveState, calls isBottomBarShown() inside the view's apply block in onBackPressed, and declares attachPhotoByURI with a non-null String. Those collaborators have been reshaped, probably moved between Kotlin and Java or had their accessors rewritten, so each of these forms no longer resolves against the declarations the compiler now sees.

The fix is to follow each collaborator's new surface exactly, not to add wrappers or extension properties that paper over it. Where group status and the bottom bar check are now exposed as properties, I read isGroupMessage and isBottomBarShown without parentheses. Where refreshing, the adapter and saveState are now plain functions rather than properties, I call setRefreshing(false), getAdapter() and setSaveState(true/false). Kotlin only turns a setter into property syntax when a matching getter exists, so a write-only setter like setRefreshing or setSaveState probably has no getter to pair with, and a function call is the only option. I could add Kotlin extension properties to keep the old syntax, but that hides the real API and adds indirection that anyone reading the code would need to trace.

The secondary constructor taking UnifiedConversationsData needs the property form twice: once to pick between the joined group numbers and otherNumber, and once to set groupChat. The logic stays the same. Only the access form changes. The same holds in the send flow, where getAdapter()?.addItem and getAdapter()?.updateItem keep the same null-safety as before. The doOnSuccess branch still force-unwraps view, and I leave that as it is.

attachPhotoByURI now needs to accept String? because its callers probably hand over a path from a result or intent that can be null. The body already starts with TextUtils.isEmpty(filePath), which treats null as empty. Because the check short-circuits, FilenameUtils.getExtension is never reached with null. So a null path goes down the same rejection branch as an empty one, and I don't need a separate guard. I still need to check the rest of the body to make sure nothing past that check dereferences the path in a way the compiler now flags.

Timing around the audio mediator matters. saveState is set to true before setMessagesInView. The RxTimer then sets it to false and calls clearAll after the delay, which the comment gives as 50 ms. Changing only the setter form keeps that ordering. handleConversationMessages and handleConversationError still clear the refreshing indicator first, and the observeSuccess subscription in the load path does the same.

Apart from compiling, a test should check the constructor with a group message: it joins groupNumbers with commas and sets groupChat, while a non-group message uses otherNumber. It should check that loading success and error both call setRefreshing(false), and that saveState is true while the list re-renders and false after the timer, followed by clearAll. It should check that back press hides the bottom bar and returns true when the bar is shown, and that attachPhotoByURI rejects a null path the same way it rejects an empty one.